Converting design pixels and enum labels through Converter is clumsy from composables. The label helpers for AudioProfile, EqualizerProfile, GestureStatus, GestureFunctionStatus and the other status enums only work inside a Converter scope, so callers cannot just write Converter.getName(status). pxToDp and pxToSp accept only a Double, so call sites holding Int pixel sizes convert by hand. I want callers to pass the value to Converter.getName directly, with the model as a second argument for gesture functions, and to convert Int or Double pixels without ceremony. Every label and size must come out exactly as it does today.

Today each label helper in Converter is a member extension such as AudioProfile.getName() or GestureFunctionStatus.getName(model). Because they are declared inside an object, a caller only reaches them inside with(Converter) or through a member-extension import. That is awkward in UI code that already calls Converter.pxToDp and similar functions by qualified name. The pixel helpers have the opposite problem. They take a Double, scale it against a 360-wide design through getCurrentPx, and return Dp or TextUnit, so every Int-sized design value needs a toDouble at the call site.

For the labels, I'll turn each extension into a plain function whose first parameter is the enum value: getName(value: AudioProfile), getName(value: EqualizerProfile), and so on. The gesture-function variant becomes getName(value, model). Overloading on the parameter type keeps one name, and the JVM signatures differ, so nothing clashes. The when bodies stay the same apart from switching on value instead of this. That covers the B301 and O701/O701_DONGLE branches, the empty-string fallbacks for unhandled gesture values, and the fixed percentage text for LowPowerStatus and BrightnessStatus. I considered keeping the extensions and adding wrappers beside them. That would leave two ways to ask for the same label, so I'm replacing them outright.

For sizes, I'll add Int overloads of pxToDp and pxToSp that forward to the Double versions. I'll also add Double receiver forms so a composable inside Converter's scope can write 14.0.pxToDp(). Those receiver forms compile to the same JVM signature as pxToDp(px: Double) on the object, so each needs its own @JvmName: doublePxToDp and doublePxToSp. I need to confirm that overload resolution doesn't recurse. Inside the extension, pxToDp(this) passes one argument, so it can only match the one-parameter member, not the zero-argument extension. The Int overload calls pxToDp(px.toDouble()), which also lands on the Double member. Everything else stays @Composable, because getCurrentPx reads the configuration.

Other code has to move with this. Every site that writes something like status.getName() inside a with(Converter) block needs rewriting to Converter.getName(status). Any GestureFunctionStatus call has to pass the model as the second argument. I'll search the project for getName( and for with(Converter) to find them. A reflective or Java caller that used the old JVM method names would also break, and that probably needs a quick look. The new settings-block composable that draws a spacer and a HorizontalDivider already calls Converter.pxToDp with Double sizes, so it relies on the qualified-call style working. The view model's move from getter calls to property access is a separate concern and doesn't touch Converter.

On edge cases: a null DeviceModel still falls through to whatever the outer when's else produced before, because I'm leaving that structure alone. Enum values with no explicit branch keep returning an empty string. An Int and the same value as a Double must yield identical Dp and sp, since the Int path is only a widening conversion.

A test should pin down a few things. For each enum, every value should map to the same string resource, or the same literal percentage, as before. GestureFunctionStatus should give the B301 labels for B301, the o701_ labels for both O701 and O701_DONGLE, and the empty fallback elsewhere. For sizes, a compose test should check that pxToDp(14), pxToDp(14.0) and 14.0.pxToDp() are equal under a fixed screen width, and the same for sp. That comparison also catches any accidental self-recursion, which would show up as a stack overflow.